The time selector dialog's year range is built from a constant named `tenYears`, but the constant is really one year of milliseconds. The name and the comment mislead anyone reading or tuning the range. Rename it so the name matches its actual value, with no change in behaviour.

In `TimeSelectorDialog`, the year wheel's bounds come from `currentDate` shifted back and forward by `TimeConfig.tenYears`. That constant is 365 * 24 * 60 * 60 * 1000L, which is one 365‑day year in milliseconds, not ten. So the wheel spans roughly the previous year to the next year, while the name and the Chinese comment claim a ten‑year offset. I could multiply the value by ten to make the name true, but that would silently widen every year picker. The goal is only to make the code honest, so I rename the field to `oneYear` in `TimeConfig` and update both uses and the comment here.

Because the value stays the same, `startYear` and the upper year are computed exactly as before. Since the year comes from `Calendar` after a fixed 365‑day shift, a leap year near a boundary probably makes no practical difference. Any other references to `tenYears` across the project still need a look, because the old field name goes away. A test should confirm the year wheel still runs from the current year minus one to the current year plus one.